The course message detail page lets anything it loads from a file URL read other local files and reach any origin. It also always loads plain-http content into an https page. Message bodies come from course content, so the page should not be able to reach beyond its own files or run scripts served over plain http. Ordinary message display should keep working.

Right now CourseMessageDetailView enables JavaScript, allows file access, and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. It also registers a JavaScript interface under BB_EDITOR_JAVA_INTERFACE and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, then loads BB_EDITOR_INDEX_URI. That index is probably a local file, so any script in a rendered message runs with file-URL privileges and can pull in http resources freely. I'll turn both file-URL flags off. I'm leaving setAllowFileAccess(true) alone, since the editor index probably still needs it to load. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Messages may embed http images or media, and compatibility mode keeps passive content like that loading while blocking the active kinds. One thing still needs a look: whether the editor page fetches sibling local files by XHR, because that would stop working.

The test should build a CourseMessageDetailView from the messages() activity and read its settings back. It should check that both file-URL getters return false and that getMixedContentMode is not MIXED_CONTENT_ALWAYS_ALLOW. I'll use assertNotEquals rather than an exact match so that a stricter mode later on still passes. The test needs imports for assertNotEquals, WebSettings and the view class.